On the goods detail screen, each new list of selling accounts is appended below the rows already in the account section, so accounts show up duplicated or stale. Every non-empty list should replace what is shown, leaving only that list's rows.

In showSellAccounts, a null list throws at the checkNotNull, and an empty list changes nothing. A non-empty list wires the tvMoreAccounts click listener and then inflates one row per SellingAccountEntity into binding.llAccountContainer. Nothing clears the container first, so every non-empty emission stacks on top of earlier rows. That is the cause of the duplicated rows whenever the data is emitted more than once.

The smallest fix is to call removeAllViews on llAccountContainer just before the loop, after the click listener is set, so it only runs on the non-empty path. The empty-list case keeps its current behaviour: it does not clear anything. The doc comment needs updating to match. A test should emit two different non-empty lists in a row and check that the container's child count equals the size of the second list, and that only the second list's accounts are present.